The ad login manager only knows how to run a login and report a logged-in flag. Everything else about the signed-in user lives elsewhere or nowhere: cached user info, the user's level, daily and per-show counters, logging out, and refreshing user info from the server. Callers written in both Kotlin and Java expect one shared instance that exposes all of this. Today they cannot reach it, or they repeat the storage logic themselves. The wanted outcome is a single app-wide login manager. It should keep the user state persisted in the settings store and observable as flows, and it should be usable the same way from Kotlin and from Java.

Right now AdLoginManager is an ordinary class. Its suspend login(req, callback) hands off to LoginRunner. A companion object holds loggedInFlow and a lazily built instance. That is all the account state it owns. Nothing persists or exposes the user's level, the cached GetUserInfoResp, show counts or the daily open count, and there is no logout. Callers that need these have nowhere consistent to get them.

I am turning the class into an object and moving the state onto it. A companion plus a lazy instance gives two ways to reach the same thing, and all state here is process-wide anyway. To keep existing call sites compiling, I keep instance as a getter that returns this, and I add a getInstance() for Java. Their JVM signatures clash: the property getter compiles to getInstance, so the explicit function gets @JvmName("instanceOf"). isLoggedIn and dailyCount have the same problem. Each property's getter is renamed with @get:JvmName, and the plain functions keep the natural names. TaskCoordinator is being given the same dual-accessor treatment, so the two stay consistent. Java code that still goes through AdLoginManager.Companion will stop compiling and needs a look.

All state goes through SettingsProvider.getStore() under keys produced by StringCipher.decode. I leave those key strings as they are. levelFlow and userInfoFlow are seeded from the store when the object is first touched, and userInfoFlow parses any stored bytes. updateDailyCount takes truncateToHour of the current time. If lastTime is 0 it writes a count of 1 and the timestamp. Otherwise it divides the elapsed milliseconds by one day and increments only when the result is above 0. Because truncation is to the hour, this probably counts elapsed 24-hour spans rather than calendar days, which is worth keeping in mind. incrementShowCount bumps the show counter and then calls updateDailyCount. clearCounter removes the show counter only. logout writes false to the login flag, removes one more stored key, and pushes false into loggedInFlow.

reportEcpm acts only once, guarded by a stored "sent" boolean. It saves the ecpm value and maps ecpm / 10000 to a level: below 300 is 1, below 800 is 2, below 1500 is 3, otherwise 4. It stores the level, updates levelFlow, and calls AdSlotManager.instanceLazy.release() so ad slots are rebuilt for the new level. I also add a non-suspending login overload. It builds a UserLoginReq from the common params, the platform type and the account code, then launches the suspend login in the caller's scope.

fetchUserInfo builds a GetUserInfoReq with the cached openid, or an empty string when there is none. It signs the request through RequestSigner and collects a CommonResponse flow. Any exception from the upstream flow goes to onDone. A private UserInfoCollector handles each response. On code 200 it stores the payload bytes, reparses them into userInfoFlow and calls onUserInfo. Any other code calls onDone. The write goes through SettingsProvider.getInstance().setBytes while reads go through getStore().getBytes, so I need to confirm both reach the same backing store.

Tests should check that updateDailyCount sets 1 on the first call, does not increment within the same day, and increments once a full day has passed. reportEcpm needs the boundaries checked: just under 300 * 10000 gives level 1, exactly that value gives 2, and likewise at 800 and 1500. A second reportEcpm call must change nothing. logout must leave isLoggedIn false, and getInstance() must return the same object as instance. A small Java call site using the renamed accessors should also compile against the new layout.